In the XLS and MDB JDBC drivers, an update statement that fails, or that touches no rows, leaves a change-tracking listener attached to the table. Over time these listeners pile up on the catalog table, and later statements may record stale changes. Every executeUpdate call should leave the table's listener list as it was before the call, whether it succeeds, matches nothing or throws.

In XLSStatement, the TableChanges listener is attached to the SQLTable before `catalog.executeUpdate(dml)` runs, which lets it see the rows the update changes. It is removed only near the end, after flush and `addChangedTable`. Two paths skip the removal. One is the early return when `getRowProcessedCount() <= 0`. The other is any exception thrown by the update itself, for example an INSERT with more values than columns. MDBStatement has the same structure. I'll wrap the catalog call in try/finally and remove the listener in the finally block. Keeping it attached after the update gains nothing, since flush and `addChangedTable` work on the TableChanges object itself. That probably still deserves a quick check. The alternative is to add a remove call before each return and in a catch, but that is easy to miss the next time a new exit path is added.

The test should cover both leak paths in one place. First an UPDATE or DELETE whose WHERE clause matches nothing, asserting it returns 0. Then a malformed INSERT, asserting a SQLException. Finally it should read the private `listeners` field of SQLTable through reflection and assert the list is empty. I'll add the same test to both the XLS and the MDB driver tests.